Feature type codes appear as bare integers across the symbol features, the factory and the feature utilities. BezierCurve's GetType returns a literal 5 that has to match the factory's check by hand. These codes should be expressed through the engine's shared type definitions, so producers and consumers cannot drift apart.

BezierCurve.GetType currently returns the literal 5. SymbolFeatureFactory.CreateFeature tests iType == 5 to build a BezierCurve, and FeatureUtils.getFeatureLineWidth tests GetType() == 5 before casting to IGM_BaseCurveFeature. The link between these places is only a shared magic number. I plan to return GM_TypeDefines.GM_FEATURE_TYPE_BASE_CURVE from the engine package and add the import. I am not adding a local constant in BezierCurve, because the engine already owns the type numbering and other features such as CircleFeature and PolylineFeature should use the same source.

The value must stay 5. SaveToBuffer and the factory round-trip probably depend on it, so I still need to check that the constant really equals 5. The factory, FeatureUtils, CircleFeature, PolylineFeature and the remaining base features need the same treatment. A test should assert that a new BezierCurve reports the curve type and that the factory returns a BezierCurve for that type.